Several parts of the payment flow are broken or incomplete. Choosing WeChat Pay creates and signs an order, but the WeChat app never opens. Alipay and WeChat report success as soon as the client says the payment went through, even though the server may not have recorded the order as paid yet. A coupon is dropped when paying from a package bean. Google Pay can fail if billing was never set up. The file also no longer compiles against the current ToastUtil package and payment callback. Payments should work end to end, and success should be reported only once the server confirms it.

Right now, after the WeChat order is signed, onWechatSignResult does nothing, so the user is left waiting. Alipay's "9000" result and a WeChat PayEvent of type "0" both call callback.onPaySuccess(orderId) straight away, so the UI treats the order as paid before the server has said so. payWithBean always sends an empty coupon code to PayApi.createOrder, although the other order path already passes couponCode through. launchGooglePay calls billingHelper.launchPurchase without checking whether billingHelper exists. The file also imports ToastUtil from the util package, which has moved to utils, and it calls callback.onAlipayNotInstalled(). The PayCallback implementations I can see, such as the one in PayRecordFragment, only provide onPaySuccess, onPayFailed and onPayCancel.

For WeChat I build a PayReq from the signed PayOrderBean: app id, partner id, prepay id, package value, nonce, timestamp converted with String.valueOf, and sign. I send it with WXAPIFactory.createWXAPI(activity, appid). The getter getPackageX has an unclear name, but it is the field that holds the package value. If sendReq returns false, for example because WeChat is missing or refuses the request, I call onPayFailed right away. Otherwise the user would wait for a PayEvent that never arrives. The real result still comes back through wxPayResult.

Both client-side successes need the same server check, so I am adding one private helper. It calls PayApi.checkPaySuccess with orderId and the "pay" tag. It reports onPaySuccess if the request succeeds and onPayFailed on error. The quick fix the current code invites is to keep calling onPaySuccess directly and hope the server catches up. That is the behaviour that lets the payment record screen reload and show the order as still unpaid. Putting the call in one helper keeps Alipay and WeChat consistent. The Google path goes through notifyGooglePurchase, and I leave it alone here. I still need to check that PayApi.checkPaySuccess exists with this signature and returns BaseResponse<Void>.

When Alipay is not installed, I use onPayCancel instead of adding a new callback method. Adding a method would force every PayCallback implementation to change. From the caller's side, nothing was paid, and the warning toast has already explained why. For Google Pay, I initialise billing lazily in launchGooglePay when billingHelper is null. That is less invasive than requiring every constructor path to set it up first. I assume initBilling assigns billingHelper synchronously, and I should confirm that.

The signature of payWithBean now includes a couponCode, which it passes on to createOrder. Every caller has to be updated. Callers with no coupon should probably pass an empty string, which keeps today's behaviour. The ToastUtil import moves to the utils package to match the rest of the project.

Tests should cover these cases. A WeChat sign result makes sendReq get called with the fields copied from the bean. A false return from sendReq produces onPayFailed. Alipay "9000" and PayEvent "0" do not call onPaySuccess until checkPaySuccess succeeds, and a checkPaySuccess error results in onPayFailed. Alipay not installed produces onPayCancel. payWithBean forwards the coupon to createOrder. launchGooglePay works when billing has not been initialised.